Layout resource IDs such as the native ad layout, fragment layouts and activity content views are reached through the string-ID holder class. That name is misleading for anyone reading or adding layouts. Layout references across the app and its tests should come from a holder whose name says they are layouts.

Right now `MyApp.loadNative` passes `StringIds.nativeAdLayout` to `AdManager.loadNativeAd`. The same holder also serves `setContentView` calls in several activities, `inflater.inflate` in `Fragment1`, the layout-type selection in `STTSplashScreen`, and the `CoverData` built in `LaunchTest`. These values are layout IDs, not strings. Keeping them under a strings-named class invites mistakes and clutters that class. I'll give layouts their own `LayoutIds` holder, next to the existing `DrawableIds`, `ColorIds` and `ViewIds`. I'd rather split them out than leave aliases in `StringIds`, because two names for the same ID would keep the confusion alive.

In this file the work is swapping the import and the one reference in `loadNative`. The delivery logic around the callback stays as it is. Every other user of these layout fields has to move too: activities, the fragment, the splash screen and the launch test. Any remaining `StringIds` layout references still need a search. A compile is the main check. The existing launch test that constructs `CoverData` with `nativeAdLayout` should keep passing once its reference moves to `LayoutIds`.